The booking preferences screen no longer lines up with the code around it. Its activity still calls the toolbar and action bar through short, unclear method names. It refers to a preferences fragment type and Save/Cancel methods that no longer match the fragment it should host. It also overrides a container-id hook under a name that probably no longer matches the base activity. The screen should build again and behave exactly as before: a toolbar titled with the preference header and an up arrow, one fragment instance that survives recreation, and Save and Cancel buttons that hide the keyboard and then act.

Right now `SPGPrefActivity` sets its toolbar with `a(toolbar)` and gets the action bar with `g()`. It then calls `ab.b(true)` and `ab.a(...)` on that action bar. These names are unclear, and they do not read as the support-library calls this code means: setting the support action bar, turning on home-as-up and setting the title. The activity also keeps a `BookingPreferencesFragment` field and creates it through that type's `newInstance`. After recreation it casts the tag lookup to that type, and its buttons call `save()` and `cancel()`. The override `getFragmentContainerId` returns `R.id.fragment_container`. My reading is that the base activity and the fragment now expose different names, so this file no longer fits them.

The fix is to rename, not to redesign. I will call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` by their real names. I will point every fragment reference, including the field, `newInstance`, the cast and both `instanceof` checks, at `SPGPrefFragment`. The button handlers will call `onSave()` and `onCancel()`. The override becomes `getContentRootId`, and it still returns the same container id. I still need to confirm in the base activity that this is the hook's current name and signature. I could wrap the old calls in local adapter methods, but that would keep the unclear names alive. `SettingsActivity` has the same problem with its action bar calls and needs the same treatment. It also needs its `AutoScrollTarget` enum declared where its `newIntent` and field expect it.

The behaviour must not change. With no saved state, the engine is read from the `"extra_booking_state_engine"` parcelable extra, and the fragment is added under `R.string.fragment_tag` only if `newInstance` returns non-null. After recreation, the activity only looks the fragment up by that tag, so no second copy is added. Both buttons still do nothing when no fragment was created or restored. When one was, they call `initPreferences()` before calling into the fragment. I also need to check that `SPGPrefFragment.newInstance` accepts a `BookingStateEngine`. I need to check that `onSave` and `onCancel` are callable from the activity and are not only lifecycle-style hooks with a different meaning.

A test should launch the activity with an engine extra and assert three things. Exactly one fragment sits under the tag. The action bar shows the preference header and has home-as-up enabled. After a recreation, there is still one fragment, and it is the restored instance. Clicking Save should run `initPreferences()` and then `onSave()` on the fragment, and clicking Cancel should do the same with `onCancel()`. When the extra yields no fragment, both clicks should be no-ops.